Pages and screens that need the logged-in user keep rebuilding the same things by hand: checking whether anyone is logged in, reading the user's id, phone and special-category flag, and URL-encoding the access token before putting it in a page's query. There is also nowhere to keep the user's pay settings (whether a pay password is set, password-free pay, contact phone and email) once they are loaded. Logging out has to forget those settings along with the user, so that the next account starts clean. One shared place should answer all of this.

Right now UserInfoUtils stores one UserBean under USER_KEY through SpUtils. It gives back the user and its access token, which is null when nobody is logged in. clearUser removes only that entry. Everything else callers need, they derive themselves. Appending a raw token to a query breaks as soon as it holds characters like '+', '/' or '='. So I want one helper that returns "" when there is no token and otherwise URLEncoder.encode with UTF-8. If UTF-8 were ever reported unsupported, it falls back to the raw token rather than throwing. isLogin is simply a non-empty token. getUserId, getUserPhone and getSpecialKing are null-safe accessors on UserBean. I still need to confirm UserBean actually has getUserId, getPhone and getSpecialKing.

For the pay settings I'm adding a Serializable PaySettingBean and keeping it under its own key, USER_PRIVATE_KEY, instead of folding it into UserBean. The settings arrive from a separate request, so they can be refreshed without rewriting the user record. getUserPrivateInfo returns null until something has been saved, and callers must handle that. I need to check that SpUtils offers getObject with a class argument that matches how put stores objects. The flags are "true"/"false" strings, so callers compare strings, not booleans.

clearUser now removes both keys. Otherwise the pay settings would linger after logout and show up for whoever logs in next.

Tests should cover these cases:
- getEncodeToken returns "" with no user and with an empty token.
- A token containing '+', '/', '=' and a space comes back percent-encoded. The space becomes '+', which is URLEncoder's form-encoding behaviour.
- isLogin follows the token.
- The accessors return null with no user.
- Saving pay settings and reading them back round-trips every field.
- After clearUser, both getUser and getUserPrivateInfo return null.